Calling spawnEntity from a Lua script does nothing today. No entity ever appears in the world, and the script cannot tell that anything went wrong. The spawn request should reach the server and take effect there, so that scripts running on the client can actually spawn entities.

Right now LuaSpawnEntity builds a MessageSpawnEntity from the dimension, position and NBT compound, with the entity id written last, and then throws the object away. It is constructed with `new` and never sent, so the server never hears about it. On top of that, the function returns Java null both on the error path and on success, where luaj expects a Varargs. Returning NONE is the correct empty result and probably avoids null trouble in the caller. So I will send the message through OnActionStuff.instance.NETWORK_INSTANCE.sendToServer and return NONE in both places.

Sending only works if the message is registered for the right side. The spawn handler is currently registered as Side.CLIENT, so it has to become Side.SERVER. LuaSetBlock has the same two defects, a discarded MessageSetBlock and a null return, so it gets the same fix, and its server handler needs registering too. A test should confirm that the server receives the message and spawns the entity with the given id, and that a non-string identifier yields the chat error and an empty return.